The property setters in OraDatabaseContent name their single argument "in", while related model classes use other arbitrary names such as "var", "param" or "x". Across the model layer, setter parameters should carry one consistent, descriptive name, so that generated documentation, IDE parameter hints and reviews of these classes read the same way everywhere. Behaviour must not change: each setter still stores the value and fires the same property-change event with the same old and new values, and the public method names and signatures stay as they are.

Every setter in OraDatabaseContent has the same shape. It captures the current field into a local oldval, assigns the argument to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new one. The argument is named "in" in all fourteen: setInstanceId, setTimeStamp, setAppId, setJobId, setOpType, setTableSpaces, setPdbs, setErrorCode, setErrorStr, setCdbState, setReservedNum1, setReservedNum2, setReservedStr1 and setReservedStr2. Nothing is broken. The problem is that "in" reads badly in hints and javadoc and clashes with sibling classes. OraObjectList uses "var", SQLBackupDatabaseMediaMetaInfo uses "param" and CheckIndexImageModeReq uses "x".

I want to rename the parameter to "value" in each of these setters and in the siblings, so the whole model layer shares one convention. I considered naming each parameter after its field, such as instanceId, but then every assignment would need "this." to get past the shadowing. Renaming means touching each method body anyway, and a field-named parameter makes a wrong-side assignment easier to miss. A single neutral name matches the generic pattern these setters follow and is the smallest edit that gives consistency.

Because parameter names are not part of a Java method's binary signature, callers compiled against the old class still link. The only things that could notice are reflection that reads parameter names, which needs the -parameters compiler flag, or a framework that binds by argument name. I probably should grep for any of that, though I expect none in a model class like this.

Inside each body I must change every use of the argument. In this file the argument is used only in the field assignment, and the event is fired with this.<field>, so there is one use per setter. None of these methods has a local or a field already named "value" that the new name could shadow. The comments stay valid as written: the one on setInstanceId about a null old value, and the javadoc on setTableSpaces about the list being stored by reference and null resetting the field. I'll leave the getters alone.

The edge cases only matter in that they must not move. The old value can still be null when a field was never set, so a listener sees null change to the new value. Primitive arguments are still autoboxed into the Long, Integer or Boolean fields. List arguments are still stored without copying. And firePropertyChange still receives the same Fields constant for each property. None of this depends on the parameter name, so I'm keeping the bodies otherwise identical.

Behaviour cannot change, so a test should guard invariance rather than new logic. It's worth one parameterised test that calls each setter on a fresh instance with a listener attached. It should assert the event's property name, that the old value is null on first set, that the new value equals the argument, and that a second call reports the previous value as old. Run against the class before and after the rename, it would pin down that nothing slipped in the mechanical edit, such as a setter assigning the wrong field. Beyond that, a clean compile across the touched files is the main check.